The chapter-loading task still calls the activity by its old callback names, `onChaptersLoaded` and `showChapterLoadError`, but the activity now calls loaded results markers and its read-failure notice has a new name. The task has to call the activity's current methods so that both loading and error reporting keep working.

ChapterLoadTask is an AsyncTask that produces a Chapter array from a File. In its post-execute path it dismisses the progress dialog, passes the video size to the activity, and hands the chapters and file to `activity.onChaptersLoaded`. When the result is null and `failed` is set, it also calls `activity.showChapterLoadError`. In `onCancelled` it resets the video size to 0, 0 and passes null to the same loaded callback. The activity is probably being reworked around "markers", with its callback renamed to `onMarkersLoaded` and the error notice to `showChapterReadError`. The old names would then no longer resolve.

I am only switching the two call sites and the error call to the new names. The arguments, the order of calls and the null-and-failed condition stay as they are. Renaming the task itself or its Chapter type is not needed here. I still need to check that the activity declares `onMarkersLoaded` with a (Chapter[], File) signature and accepts null. The main check is that both the normal and the cancelled path reach the new callback, and that a failed load still shows the error.